Icon paths, config file paths and key-binding names are written out as string literals in many places. Examples are "images/refresh.png" in the tree node popup menus, "configs/datatypes" and "configs/is/sqlkeywords", and mnemonic keys like "insTbNm". When one asset or key is renamed, every copy has to be found and edited. A miss fails quietly as a missing icon or unbound shortcut. I want each such value defined once and referenced everywhere.

Right now ConnectionNode builds its popup menu by passing raw paths to createConAction. It uses "images/connect.png", "images/disconnect.png", "images/refresh.png" and "images/wizard.png". Collapse is passed null, meaning no icon. DatabaseNode and TableNode repeat several of the same paths, such as refresh, wizard, showSql and drop. ColumnTable and ACMockProvider hardcode config file paths. SqlJTextArea looks up mnemonic keys by literal names and reuses the same literal for its input map and action map. A typo in any copy compiles fine and only shows up at runtime.

GarvoRoConst in garvoro.ui.frame already exists, so I'll give it named constants for these values. The alternative would be a constants interface per package, or statics in DbTreeNodeBase. Either one splits things up, because the config paths and key-binding names are not tree-specific. Shared icons like refresh, wizard, drop and showSql get plain names such as REFRESH_IMG. Icons that only ConnectionNode uses get a DBTREE_ prefix. Each constant's value must equal the literal it replaces, or icons and config files stop loading. The null icon arguments stay null. A test should check that each image constant resolves to an existing resource. It should also check that the config paths exist and that the KBS_ key names match the keys in the mnemonic properties file.